The max-sum runners are typed on a separate agent-node class, while SensorNode is the class that actually holds the variable and function node. The max-sum code should work directly with SensorNode as the agent type, so the two types no longer diverge.

MaxSumSimpleImpl now extends MaxSumRunner<SensorNode>. Its sensorAgents list, initialStateMap and neighbourMap are keyed on SensorNode, and SensorNode is being made to implement coordination.Agent. In this subclass, generateGraph and initNodes still walk sensorAgents with an Iterator<AgentSensorNode> while assigning each element to a SensorNode. That iterator type no longer matches the collection's element type, so both loops have to iterate over SensorNode directly.

The loop bodies stay as they are: each builds a SensorThread from the node, and initNodes still clears sensorThreads first. I'm keeping the type change narrow and not touching the threading logic. One thing to check is SensorThread's constructor, which should probably accept SensorNode. I also need to look for any other remaining use of AgentSensorNode in this class. A test should confirm that generateGraph creates one SensorThread per sensor agent, and that initNodes rebuilds the same count after clearing.